In the GET-PID program's window setup, the two constants for the window's dimensions are labelled the wrong way round. The one holding 70 is called the height and the one holding 21 is called the columns, yet 21 is passed as the minimum lines and 70 as the minimum size. Anyone reading or tuning the window code is misled about which value controls what. The window must look and behave exactly as it does now. Only the names should change, so that each one says what its value really controls.

The window is built in one long chained call on the "STANDARD" GUI display window. It calls setSize with WIN_COLS then WIN_HEIGHT, then setMinSize(WIN_HEIGHT) and setMinLines(WIN_COLS). WIN_HEIGHT is a literal of 70 and WIN_COLS is a literal of 21. So the value fed to setMinLines, which is plainly a line count, is the one called "cols". The value fed to setMinSize, the horizontal extent, is the one called "height". A 21-line by 70-column window also fits the other literals nearby. PB_EXIT_LINE is 20 and PB_EXIT_COL is 62, so the exit button sits near the bottom-right of a 21 by 70 area. The numbers are right. The names are what is swapped.

The cause is simply that the two identifiers were attached to the wrong literals. Any reader who trusts the names would think the window is 70 lines tall. That is the confusion I want to remove. Someone changing "the height" would really be changing the width and the minimum column size.

I could leave the names alone and swap the literal values instead. That would change what gets passed to setSize, setMinSize and setMinLines, and so change the window. That is the opposite of what is wanted. Instead I rename. The constant holding 70 becomes WIN_COLS and the one holding 21 becomes WIN_HEIGHT, and I update every use so each call still gets the same number as before. setSize still gets 21 then 70, setMinSize still gets 70, and setMinLines still gets 21. Both declarations keep their precision of two digits, no decimals and unsigned, so only the identifiers move.

These constants are static finals in this class. I should search the whole class for any other reference to WIN_HEIGHT or WIN_COLS before renaming. If there are none, the window display statement is the only place to fix. WIN_COL, the starting column at 65, is a different constant with a confusingly similar name. I must leave it as it is and not mix it up with WIN_COLS during the edit. Since the two names simply trade places, a careless partial rename could silently swap the real values. So I will check each argument against its old numeric value after editing.

Nothing here changes at run time, so the test should pin the window's geometry. With a 21 by 70 window, the window should open at the same position and size as now. Resizing should still stop at a minimum of 21 lines and 70 columns. The exit button should stay at line 20, column 62. A quick check that the program compiles and the window opens unchanged is enough.